The contacts repository talks to the chat SDK through entry points and types whose names are unclear and say nothing about what they do. Adding discoveries and fetching all contacts both go through a method with the same opaque name, and the deletes use names that have nothing to do with contacts. The rest of the contacts code now uses the SDK's chat client and its response and callback types directly, and callers check results against those types. The repository should use the same clearly named client calls and result types. Its behaviour must not change, and its results must match what callers check for.

Each repository method turns a callback-based SDK call into a suspend function with suspendCancellableCoroutine. The discovery add, the get-all and the delete-all calls first wait on ContactsSyncGate.awaitReady(). The client comes from new_CallInfo.effectTypeIsVoIP(). The calls on it are effectTypeIsVoIP (twice, told apart only by their arguments), Hilt_GameListActivity1, setIconSize and getSignerConfig. Results come back wrapped in ChatResponse.Success or ChatResponse.Error, or in Result for the two targeted deletes, and the delete listeners are CompletionListener. The import of logTag comes from the same unclear package.

These names tell a reader nothing, so it is hard to confirm which SDK operation each method triggers. There is also a more concrete problem. GetLocalContactsInteractor is moving to check `as? SytelinResponse.Success` on getAllContacts(). If this repository kept returning ChatResponse, checkAndUpdateContacts would never match Success and would return early every time, with no error. SystemContactChecker is also moving to ChatClient and ActionCallback, so leaving this file on the old types would split the contacts code between two sets of names.

I plan to call ChatClient.getClient() directly and use its descriptive methods: addContactDiscoveries, getAllContacts, deleteContacts, deleteContactDiscoveries, and deleteAllContacts with the same true argument as before. The delete listeners become ActionCallback, and the wrapped results become SytelinResponse. I considered keeping the old types behind an alias or a thin adapter. That would still leave two names for one concept and keep callers guessing which response type to cast to, so I'd rather switch everything over. The control flow stays exactly as it is. The same methods wait on the gate. Success paths resume inside their try/catch, and error paths resume directly. The log messages stay the same.

There are details I have to check rather than assume. getAllContacts' onError receives a nullable SytelinException and passes it straight into the error wrapper, so SytelinResponse.Error has to accept a null exception. The other callbacks' onError takes a non-null SytelinException, and ActionCallback's onSuccess/onError signatures need to match what the overrides declare. The new logTag comes from the waafi utils package and is used here as "$logTag" in templates. The interactor calls logTag() as a function, so I need to confirm there is a property form that compiles in this file. ContactsSyncGate keeps its current import, so that class is unaffected.

Outside this file, the WaafiContactRepository interface has to declare SytelinResponse for addContactsAndGetDiscoveries, getAllContacts and deleteAllContactsAndDiscoveries. Any other implementations or fakes of that interface need the same update. Callers that still check ApiResult or ChatResponse, such as the interactor's deleted-result check, have to move to SytelinResponse, or their branches will silently stop matching.

Tests should use a fake or mocked ChatClient and check each mapping. A success callback should give SytelinResponse.Success with the payload, or Result.success(true) for the targeted deletes. An error callback should give an Error carrying the same exception, including a null one from getAllContacts. A second success callback on the same continuation should not crash. The three gated methods should not call the client until ContactsSyncGate is ready, and deleteContacts and deleteDiscoveries should not wait on the gate. A test should also confirm that deleteAllContacts receives true, and that checkAndUpdateContacts now sees a Success result from this repository.